The Route2 fields that mirror the route request and reply messages have names that don't match what they hold. The field called animationTime actually carries the departure or arrival time type picked in the directions wizard. sourceFlags is really the distance unit passed to the distance formatter. timeZoneOffset is the time type echoed back in a reply. Anyone reading the transit, list-view or screen code gets the wrong idea about these values. I want the fields renamed to describe their contents, with behaviour and wire format unchanged.

Today Route2 writes animationTime into field 4 of the request and sourceFlags into field 13. When parsing a non-pending reply, it reads field 13 back into sourceFlags. If field 3 is present, it stores the time message and reads field 4 into timeZoneOffset through Placemark.getIntValue. None of these values is a time zone offset or a set of flags. DirectionsWizard assigns its own timeType to animationTime. Every use of sourceFlags, in Route2's title building and in ItemListView, hands it to DistanceFormatter.format as the unit argument. TransitDirections writes timeZoneOffset back into field 4 next to the reply's time message. So it is the reply-side counterpart of the time type, not an offset.

I am doing a pure rename: animationTime becomes timeType, sourceFlags becomes distanceUnits, and timeZoneOffset becomes replyTimeType. I am keeping two separate time-type fields rather than merging them into one. The transit request deliberately chooses between the user's timestamp plus timeType and the reply's timeMessage plus replyTimeType. pushSubroute in DirectionsScreen also copies the reply pair separately from what copy() carries, so merging would change that behaviour. Field numbers, the read order and the default handling all stay as they are.

These are public fields, so every reference has to move together. That means TransitDirections' request building and copy(), ItemListView's copy and distance labels, DirectionsWizard's assignment, and DirectionsScreen's pushSubroute. The comments that mention travel time or zone offset need updating too. A search for the old names should come back empty. A test should pin down that a transit request still puts the chosen time type in field 4 and the distance unit in field 13. It should also check that a parsed reply's field 4 value survives into a subroute copy and is written back unchanged.